Some names and shapes in the last-position button and the next-buoy line are misleading. The flag that makes the button fall back to plain coordinates is named as if a vector map failed, but it is set whenever opening a map app throws. In the next-buoy text, the distance uses an awkward expression that returns early from the middle of a value assignment, and the formatted distance is called a "unit". I want this code to read plainly, with the behaviour exactly as it is now.

In LastPositionButton, a remembered boolean keyed on the alert starts false. The catch block sets it to true when starting the geo intent throws, and when it is true the coordinates are shown as text with five decimals. The name vectorFailed doesn't match what happens. Nothing vector-related is tried. The flag only means "show the coordinates instead". I'm renaming it showCoordinates everywhere: the declaration, the key list of the onClick remember, the assignment in the catch, and the if that shows the Text. The remember keys keep the same order and the same count, so recomposition behaves the same way.

In nextBuoyLine, distance is currently assigned from an if expression whose first branch does `return label`. That works, but it hides an early exit inside an initializer. I'll use a plain guard, `if (nb.isNull("distance_m")) return label`, and then read optDouble. isNull is true both for a missing key and for JSON null, so the early return covers the same cases as before. The formatted value is named unit, but it holds the number and its unit together, such as "1.2 km" or "1000 m". distanceText is accurate. The km cut-off stays at distance >= 1000.0, and rounding stays with Math.round, so 999.6 m still gives "1000 m".

This is all renaming and restructuring, with nothing for callers to change. Tests for nextBuoyLine should confirm that a null nb returns null, an empty or missing label returns null, a missing or null distance returns only the label, 1234 gives "label · 1.2 km", and 999.6 gives "label · 1000 m". For the button, a test should check that the coordinate text appears only after the intent throws and resets when the alert changes.